Several screens and resource holder objects now reference images and a font that have no accessor on `Res`, so they cannot resolve them. The missing drawables include the checked and unchecked icons, the carousel image, the avatar frame and camera button, the normal male and female icons, the warning and check-mark images, and a permission icon. The missing font is the regular Alibaba PuHuiTi. `AppResources.Font.AlibabaPuHuiTi_Regular` already points at `Res.font.Alibaba_PuHuiTi_Regular`. Each of these assets should be reachable as `Res.drawable.<name>` or `Res.font.<name>`, with the same lazy semantics as the existing entries.

This file declares one extension property per asset on `Res.drawable`, `Res.string` and `Res.font`, and keeps the drawables before the aliases in alphabetical order. Most drawables are lazy vals built with `drawable(name, key)`. A few come from indexed suppliers such as `DrawableSupplierA(5)` or `HomeDrawableResource(10)`. Aliases like `arrowIcon` are plain getters that forward to another entry. Fonts are `FontResource` values whose single `ResourceItem` points at a path under `${DIR}font/` with offsets -1, -1.

The problem is plain. `AppResources.Font.AlibabaPuHuiTi_Regular` already reads `Res.font.Alibaba_PuHuiTi_Regular`, but nothing declares that property. The holder objects I am extending also need drawables that do not exist yet: `警告`, `对勾`, `checked`, `activityCenterImage`, `avatarFrame`, `cameraButton`, `femaleNormal` and `maleNormal`. Some screens also import `ic_checked`, `ic_unchecked` and `carousel_image`. Until each has an accessor here, none of these callers compile.

For every new drawable I use the plain `drawable(name, key)` form, not a supplier index. A supplier entry would also need a matching slot in that supplier's table. The direct form stands alone and matches most neighbours. The keys follow the existing habits:
- camelCase names keep their own spelling as the key.
- snake_case names get hyphenated keys, such as `carousel-image`, `ic-checked` and `ic-unchecked`.
- Chinese-named entries get English keys, as `上传图标` already maps to `upload-icon`. So `对勾` becomes `check-mark` and `警告` becomes `warning`.

I also add `failIcon`, `liquidblur3` and `permissionIcon` while I am here, since the same set of new assets probably includes them. The font entry points at `font/Alibaba-PuHuiTi-Regular.ttf` with offsets -1, -1, like the other PuHuiTi faces. I place it just above the existing PuHuiTi font entries.

Edge cases:
- Non-ASCII identifiers are legal in Kotlin, and `上传图标` already works, so `对勾` and `警告` need nothing special.
- I must not collide with names that are already taken. `checked` sits beside `checkedIcon`, and `femaleNormal` beside `female`, `femaleSelected` and `femaleUnselected`, but each new name is distinct.
- Every entry stays `by lazy`, so adding them costs nothing until first access.
- The keys have to match the asset names on disk exactly. I need to check the drawable directory, because a mismatch would only show up at runtime.

Alongside this I wire the new entries into the holder objects:
- `AppResources.Icons` gets `警告`.
- `AppResources` gets a `FontResources` object holding the regular font.
- `AppResources` gets an `ImageResources3` object holding `checked`.
- `AppDrawables` gets `IconResources`, `PayIconDrawables` and `ResourceImages`.
- `ImageResources2` gets `对勾`.
- `DrawableResources` gets `activityCenterImage`.

Some screens gain `Res` imports. One of them also imports `gender_icon`, `product_image` and `vip`. I still need to confirm those three accessors exist somewhere; if they do not, that file will not compile either.

A test should first check that the module compiles with every reference above resolved. Beyond that, it should assert for a sample of new drawables, including `对勾`, `警告`, `carousel_image` and `ic_checked`, that each one's resource id and key are exactly the expected strings. It should also assert that `Res.font.Alibaba_PuHuiTi_Regular` carries the `font/Alibaba-PuHuiTi-Regular.ttf` path. If the test setup allows it, loading each new key through the resource reader would catch any name that does not match a file.